In the color space pane, luminance, hue and saturation values are sent synchronously only when a custom view is active. The timing should instead follow whether the panes are ready, meaning a file is being pushed. When they are, these values should go out synchronously. Otherwise they should stay queued. That keeps the adjustments in step with the file push.

Today pushLuminance, pushHue and pushSaturation each branch on isCustomView(). On true they call sendSyncCommand with the component's set command and the matching channelSettings field: size, left or top. On false they call sendQueuedCommand with the same arguments. The comment in pushLuminance says the same rule applies to all three. The problem is that this condition is wrong: the real signal for sending synchronously is that the panes are ready, i.e. a file is being pushed, not that a custom view is shown. So I'm switching the condition in all three to isReady() and rewording the comment to match. The command and value passed in each branch stay as they are.

I'm keeping the three methods separate and changing only the condition. Merging them into one helper would widen the change for no gain. I still need to check how isReady() is defined on this fragment or PacFragment, and whether other callers rely on isCustomView() for related sends. A test should show the sync path while a push is in progress and the queued path otherwise, for each of the three components.